The update checker has two robustness problems. When reading version.json fails partway, the HTTP connection is never disconnected and the reader is never closed, so resources leak. The cancel flag for the APK download is written from the UI thread and read from the download thread, so pressing Cancel may not reliably stop the loop. Both should be fixed so the connection always gets cleaned up and Cancel takes effect promptly.

Right now the version.json fetch reads the whole body with `conn.inputStream.bufferedReader().readText()` and calls `conn.disconnect()` on the next line. If `readText()` throws, which can happen on a timeout or a dropped connection, control jumps to the outer catch. That catch only logs "Could not fetch version.json" and returns. The disconnect never runs, and the reader is never closed. I'll wrap the read in `use` so the reader always closes, and put `disconnect()` in a finally so it runs on every path. The outer catch and its log line stay exactly as they are.

The download dialog keeps `cancelled` as a plain captured `var`. The dialog's negative button sets it on the main thread, while the download loop `while (!cancelled)` and the later `if (!cancelled)` check read it on a worker thread. Nothing guarantees those reads see the write, so the loop could keep going after Cancel. I'm switching to an AtomicBoolean rather than a `@Volatile` field because Kotlin can't put `@Volatile` on a local captured variable, and an atomic is the simplest local fix. Every read and write has to go through `get()`/`set()`. A test should check that setting cancelled stops the copy loop and skips the completion branch. It should also check that the connection is disconnected when reading the body throws.